The logo rendering code is cluttered with throwaway local variables that only copy a getter result or a negated value before passing it straight on. This makes simple assignments such as text scale, tilt, curve and the shadow inset harder to read than they should be. The code should read more directly, and rendering output must not change.

In LogoRenderer, the text element setup reads each value from data into a local such as scaleX, scaleY, textX or textCurve, then assigns it to textElement.scaleX, scaleY, tiltX or passes it to setArc. The shadow path computes negRadius = -radius just to call insetRect.inset with it twice. None of these locals is reused or changes the value, so I can inline them. The guards (> 0.0f for scale and tilt, != 0.0f for curve) stay exactly as they are, so unset values are still skipped. The getters are evaluated once either way, in the same order, so behavior is the same. The inset still grows scaledRect by radius on each side back to the full mask size.

The same tidying goes on elsewhere: the sticker's center mapping, rotation wrap, touch inset and draw, and the settings adapter's redundant casts after smart-cast in when. It is pure readability work. No new test is strictly needed. An existing render or snapshot test of scaled, tilted, curved and shadowed text, if there is one, should still pass unchanged.